The trip submit screen's binding still exposes one text view as `feeRuleText`. That name no longer matches what the view shows, which is a hint message. Anyone reading or using the binding is misled about what the view is for. The field and the matching constructor parameter should be named for what the view actually shows.

`TripSubmitBinding` declares a public final `TextView` named `feeRuleText`. It takes it as a constructor parameter between `contractText` and `refundText`, and assigns it in the constructor body. The view now carries a hint message rather than a fee rule, so the name is misleading. I'll rename the field, the parameter and the assignment to `hintText`. The type, the `@NonNull` annotation and the parameter's position stay exactly as they are. Views arrive in layout order, so moving the parameter would shift every later argument.

Several other binding classes are getting similar renames in the same effort, so this one follows the same approach. What still needs a look is every caller that reads `binding.feeRuleText`. That is probably the activity or fragment that fills in the submit screen, and each of those uses has to switch to `hintText` or the build breaks. The generated concrete subclass and the view id in the layout XML probably need to match the new name too. A compile plus a quick check that the hint text still renders on the submit screen is what to pin down.